The names the page-change listener uses on the main activity no longer say what they do. The pager field and the tab helpers should read plainly and match how the activity now names them. Swiping between the four tabs must still highlight the right tab and refresh the header for each one.

TabPageChangeListener's onPageSelected switches on activity.indexPager.getCurrentItem(). For pages 0 to 3 it calls setTabIcon and setHeaderForTab with the same index. The activity's pager and helpers are being renamed to viewPager, setTabSelected and updateTopBar. This listener reaches into those members directly, so it has to follow the rename or it stops compiling. I am keeping the behaviour the same: one switch arm per index, each calling both helpers. I could collapse the switch into a single call with arg0, and it would be shorter. But that changes what happens for indexes outside 0 to 3, which currently do nothing. It also swaps getCurrentItem for the callback argument, so I am leaving that for a separate change.

Other callers of the old names in the activity and elsewhere probably need the same update, and I should search for them. A test should check that selecting each of the four pages marks that tab as selected and updates the top bar for the same index.